The stage fill question keeps an observable flag named isLoading on its state view model. That flag has nothing to do with loading. It is true whenever the answer field contains text, and it decides whether the submit button is enabled. Anyone reading the binding or the view model will expect a spinner or a pending request and will misread how the submit button behaves. The flag should be renamed so its name says what it holds, whether there is answer text. Comments and docs should match, and behaviour must not change.

Today StageFillStateViewModel exposes an ObservableBoolean called isLoading, false at the start. EditTextQuestion's afterTextChanged sets it to true when the editable is non-null and non-empty, and false otherwise. In StageFillBinding6 the binding registers that observable under id 2 with updateRegistration. When it fires, onFieldChange routes to onChangeQuestionIsLoading, which sets dirty bit 4. During executeBindings, under the 0x1c mask, the binding reads the value and passes it to submitView.setEnabled. So the "loading" flag really means "the user has typed an answer", and it gates the submit button. The name works against the meaning, and the class doc, the onFieldChange doc and the comment about typed text all repeat the wrong term.

The cause is a naming problem and nothing more, so the fix is a rename to hasAnswerText. I want this to be a pure rename, not a change in structure. The registration id stays 2 and the dirty bit stays 4. The masks 0x1c, 0x18 and 0x1d keep their values, and the setEnabled call stays where it is. That way no rebind path changes.

The code suggests some alternatives, and I am rejecting them. One is to drop the field and have the binding check the EditText contents directly. That would lose the observable registration that lets a text change re-enable submit without a full rebind. Another is to leave the field as it is and only add a comment. That would leave every reader of the bytecode-level name misled. A third is to fold the check into isError. That would mix two independent states that are both false at the start. Renaming keeps the existing mechanism and removes the confusion.

Several things have to move together. The field must change in the view model, along with its class doc. The setter call and its comment in EditTextQuestion must change too. In the binding, the local ObservableBoolean, the primitive hasAnswerTextValue, the handler method name and the three doc comments all need updating. Every branch that defaults the primitive to false should keep doing so under the new name: the null-question branch, the mask-not-set branch and the outer else branch. Because the field is public, I still need to search the rest of the project for other readers of isLoading on this view model, and any layout XML that might reference it. A missed reference is a compile error at best. At worst it is a silent binding expression failure in generated or XML-bound code.

Edge cases stay as they are. With a null question, updateRegistration is called with null and the value defaults to false, so submit is disabled. A null editable still counts as no text. The comment stays accurate that only bits 8 and 16 rebuild the hint and texts. Changes to the answer-text flag touch only submit enablement, so typed text is not overwritten.

A test should pin down how the flag drives the submit button. On a fresh question, submit starts disabled. After typing one character and running the pending bindings, submit is enabled. After clearing the field it is disabled again, and throughout this the EditText keeps its content and hint. A second check should toggle isError and confirm that submit enablement does not change. That shows bit 1 and bit 4 are still kept apart after the rename.